The WeChat callback activity still posts its login and share results through an in-house event dispatcher and imports the message event from an old package. Meanwhile the rest of the app is moving to the standard greenrobot EventBus and the shared event.MessageEvent. Subscribers now listen on EventBus, so WeChat login codes and share successes may never arrive. The callback needs to deliver on the same bus everyone else uses.

Right now WXEntryActivity handles the WeChat response in a switch on baseResp.errCode. On ERR_OK for a share it posts a MessageEvent tagged "ERR_OK". For a SendAuth response it packs the code into a Bundle under "code" and posts a MessageEvent tagged "wx_login", then finishes. Both posts go through EventDispatcher.getInstance(). Other screens, such as NewFriendActivity, AddFriendActivity and LocalAuthorActivity, are being moved to EventBus.getDefault().post and import event.MessageEvent. A different dispatcher instance or a different event class means the login and share handlers probably never fire, so this activity has to move with them.

I'll swap the import to org.greenrobot.eventbus.EventBus and replace both post calls. I'll also switch the import to event.MessageEvent, the class the other files use. That only works if that class keeps the same constructors: one taking just a tag string and one taking a Bundle and a tag. I still need to check that. The tag strings and the "code" key stay the same, so whatever subscribes to them keeps matching. A test should check two things. A successful auth response should deliver "wx_login" with the code on the default bus. A successful share should deliver "ERR_OK".